The scene methods that start a slide-in transition carry misleading names. ProgressData's is called refresh, CropManager's setEnabled, SoundManager's playEffect, and GameClock has two start overloads. Callers cannot tell what these do. They should be renamed to say that they begin a slide, without changing behaviour.

In ProgressData, refresh sets offset to the context width, speed to 0.1F and slidingIn to true, so the scene slides in from the right. Its doc comment already says so, and the name hides it. When this class switches to scene 20 it calls CropManager.setEnabled(true), which only calls modes.startSlide(fromLeft, true). Neither call enables anything. SoundManager.playEffect and the two GameClock.start overloads have the same problem: each one starts an animation. I am renaming each method after what it does, slideIn, startSlide or startOpening, and leaving the bodies alone. That way this is purely a rename with no behaviour change.

Every caller has to move with it. In this file that is the CropManager call. Elsewhere it covers FarmScene2 and ModeSelectScene for refresh, PausePanel for setEnabled and GameClock.start, FarmPanel for playEffect, and ModeSelectScene for menu.start. I also rename MessagePopup.show(9) to setBackScene there, so that class needs the same update. The other start call sites and any reflective use still need a check. A test only needs to confirm that the build compiles and that the slide transitions run as before.